The permission dispatch helper for PermissionActivity refers to the permissions library and the support library through short, unclear names (a_2, c_2, a()), so nobody can tell which check runs where. Two different calls share one name and are told apart only by a Context cast. It should use the libraries' real public API names and read the target SDK version the same way the other permission helpers now do. Every request code must keep behaving exactly as it does today, and the pending-request class must still compile against the library interface it implements.

Right now dispatchPermissionResult switches on the REQUEST_ codes and calls c_2.a in four different roles. With the activity alone it reads the target SDK version. With a Context cast and a permission array it asks whether the permissions are held. With the int array it checks that every result is granted. With the uncast activity and an array it decides whether a rationale should be shown. The pending requests are typed a_2 and run through a(), and requestCameraStoragePermissions sends the system request through android.support.v4.app.a_2.a. The code works, but the meaning hangs entirely on overload resolution. The existing comment about "the activity overload of c_2.a (not cast to Context)" shows how fragile that is.

I'm switching to the real API: PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, GrantableRequest with grant(), and ActivityCompat.requestPermissions. For the SDK gate I considered a helper method, but the other permission helpers now read target.getApplicationInfo().targetSdkVersion directly. I'll do the same so all of them use one approach. I'll keep the (Context) casts on the hasSelfPermissions calls because they do no harm and make the diff easy to compare.

Because the pending-request class will implement GrantableRequest, it has to provide proceed() and cancel() as well as grant(). In this helper only grant() is ever called on a pending request, so those two stay empty. I'll note that beside them so no one thinks they were forgotten. grant() keeps its current body: it gets the activity from the WeakReference, returns silently if the activity has been collected, and otherwise calls runCameraStorageTask with the stored callback.

Every branch has to keep its current shape. Below target SDK 23, a missing permission sends each single-permission code to its denied handler. For REQUEST_AUDIO that handler is createReceiverFilter. The combined camera-storage codes just break. With all results granted, the pending request is granted if it isn't null. Otherwise the never-ask-again handler runs when no rationale should be shown, and the denied path runs when one should. The pending field is nulled after each result that passes the SDK gate, even for REQUEST_CAMERASTORAGE and the retry code on denial, so a later grant can't fire a stale callback. The two codes that keep no pending request combine the SDK gate with !verifyPermissions using && inside ||. I'll keep that precedence exactly as it is and not add parentheses that would change the grouping. requestCameraStoragePermissions must still run the task synchronously when the permissions are already held, and otherwise store the WeakPermissionRequest before sending the request.

Other places need attention too. The sibling helpers for the about, user-info and live screens get the same targetSdkVersion treatment. The live helper also moves from getHostActivity to getActivity, and one helper starts calling sendRefreshMessage in the rationale path. I also need to confirm that the renamed PermissionUtils and GrantableRequest signatures match the library version the build resolves, especially the Activity-versus-Context parameter types. The comments that still mention c_2.a should probably be reworded to the new names so they don't mislead.

A test should go through each request code with granted results, denied results with and without a rationale, and the below-23 case with the permission missing, and check that exactly the same target method runs as before. It should check that each pending field is cleared afterwards, that the && and || grouping holds for codes 7 and 8, and that grant() does nothing once the weakly held activity has been collected.